A few helper paths misbehave. When the archive for an NFC Beam cannot be built, the Beam callback crashes instead of simply sending nothing. The file-copy helpers leave files open whenever a read or write throws, and the stress test's file writer has the same problem. Connecting to a Wi-Fi network that is already saved never finds the saved entry, so it is not updated in place. The goal is that a failed archive means nothing gets beamed, that file handles are always released, and that a known network's saved configuration is updated rather than skipped.

In `createBeamUris` I assign the result of `Utilities.createZipFile()` and then call `setReadable` on it straight away. If building the zip fails and the helper returns null, which seems likely on that path, this throws inside the Beam callback. Returning null from `createBeamUris` is the natural way to offer nothing to beam, so I check for null right after the assignment and return early. I don't want to put a placeholder file in its place. `zipFile` stays null in that case, so any cleanup that reads the field later probably needs to tolerate null, and I should look at that.

The copy helpers open a `FileOutputStream` or `FileInputStream` and close it only at the end of the method. Any `IOException` from `read`, `write` or `flush` skips the close and leaks the descriptor. I'll wrap each stream in try-with-resources. It is shorter than a finally block with its own null checks, and it keeps the original exception as the primary one. The caller-supplied `inStream` and `outStream` still belong to the caller, so I won't close them here. The return values and loop bounds do not change. The stress test's random-data writer has the same leak, so it gets the same treatment.

In the Wi-Fi code the loop compares `wc.SSID` with the raw `SSID` argument. Configured networks store their names wrapped in quotes, and `wifiConfig.SSID` is probably already built that way earlier in the method, so the raw name never matches. I'll compare against `wifiConfig.SSID` instead. Even with a match, `updateNetwork` needs the existing `networkId`, otherwise it probably treats the config as unknown and fails. So I'll copy `wc.networkId` into `wifiConfig` before calling it. Tests should cover three things: beaming with a failing zip returns null without throwing, the streams get closed when the copy throws partway, and reconnecting to a saved SSID updates the existing entry instead of leaving it untouched.